An Xlet launch configuration whose emulator JRE was picked as an Alternate JRE on the JRE tab does not find its emulator. The tab saves the container path with a trailing '/', so the emulator tab reads an empty VM name and finds no Jamaica emulator. The same happens for execution environment containers. Such configurations should resolve the chosen emulator or environment with or without the trailing slash. Also, pressing the main class Browse button with the project field empty should search all Java projects rather than fail.

Today the emulator tab takes the VM name as everything after the last '/' in the JRE container attribute. That works for ".../JamaicaXletEmuType/Emu1". But the JRE tab stores ".../JamaicaXletEmuType/Emu1/", and then the substring after the final '/' is empty. findVMInstallByName gets "" and returns nothing. The branch for other containers has the same flaw: its empty name goes to getEnvironment, so no execution environment is found either. Trimming the slash by hand would work, but the string is a portable path. Path.fromPortableString(vmAttr).lastSegment() ignores the trailing separator and gives "Emu1" either way. A string with no '/' is one segment, so it still yields the whole string, as before. If the path has no segments at all, lastSegment probably returns null, and the lookups after it may need a look for that case. I use it in both branches and update the comment about the trailing '/'.

In handleBrowseMainButtonSelected the code always builds a project handle from xletProject.getText(). With an empty field, getProject probably rejects the empty name or gives a useless handle. The comment already after it says the search covers only the named project when it exists, and otherwise all Java projects. So when the text is empty I pass a null IJavaProject instead, and the all-projects path applies. I still need to check that this later code handles null the way that comment says.

For the test, the Xlet launch test should set the JRE container path with addTrailingSeparator(), as the JRE tab does. It should then check that the emulator still launches and prints its expected output. That proves the name is read even with the trailing slash.